When I change an item's quantity in the cart tab and go back to the home tab, the home's rows still show the old count. Pressing plus on a row then counts on from that stale number. The bar and the item's detail can disagree with the cart as well. An item ordered as more than one line (for example a variant taken with and without options) is also stored locally as just one of those lines' quantities. The home rows, the cart bar and the detail should all show the open order's full total per item right away, and plus and minus should continue from it.

Today two places copy the open order's lines into the local cart, and they do it independently. CartFragment loops over the server's OrderItemDetails, and MenuListFragment uses its own putInLocalCart. Each builds one CartItemModel per line with that line's own quantity and writes it with DatabaseUtil.addCartItemToDb. When an item has several lines, the rows share one item id, so the local cart probably ends up holding just one line's quantity rather than the sum. CartFragment also never updates the parent/child map that HomeActivity keeps through putParentChildModel, and those counts are what the home rows go on from. On top of that, switching back to an existing home tab only shows the fragment and never redraws the rows. So a plus pressed in the cart tab never reaches the home rows.

I will give HomeActivity one static method that both fragments call. For each line it sums the quantities of every line with the same item id. It writes a single row with that total, setting the actual parent to null when the parent id is "0". It also calls putParentChildModel with the same total. That removes the duplicate loop in CartFragment and the private helper in MenuListFragment. I prefer one shared path to patching each copy, because the two copies already had to be kept the same by hand. Summing inside the method is simpler than trying to merge rows at write time, and writing the same total more than once for a repeated item does no harm. In the tab switch, showing the existing home fragment will now also call refreshHomeRows, which re-reads counts from the cart.

putParentChildModel currently clears only a shown option whose id matches the item being put. Options can also be recorded inside the item's own line, so their ids need not match. I will clear every shown option once the confirm has run, and keep the existing main-looper post. The quantity is parsed with Integer.parseInt, so a non-numeric qty from the server would throw. That is worth checking against what the server sends. CartFragment keeps its readOnly and null guard around the call.

The test should open the cart tab and press plus on Veg Burger there, then wait until the local cart reaches 3. It should return home and expect the row to read 3. Pressing the row's plus should then give 4 and a bar reading "4 items". The detail opened from the Featured card should also start at 4, and the later counts should follow from it.